The quote detail screen test covers trading from the detail page, but nothing checks the coin introduction tab. Opening BTC_USDT's detail should show the coin's total supply, formatted as 21,000,000. That figure needs a test guarding it.

QuoteDetailTest currently builds a QuotationDetialActivity, checks the trade intent extras ("how", "pairid") and MyApplication.tag, and stops there. The introduction page, IntroducationFragment, is hosted by the same activity. Its supply field, R.id.tv_total, is never asserted. So a regression in how the intro data is loaded or formatted would slip through.

I'll extend the existing test instead of writing a new one. I start a fresh QuotationDetialActivity with an intent carrying pair "BTC_USDT", count 2 and pairid "1". Then I call AccountFlows.settle() so the asynchronous intro request finishes. Last, I use the test's page and text helpers to read tv_total from the fragment's view and compare it to "21,000,000". Checking the exact string pins both the value and the thousands-separator formatting. Settling before reading matters, because otherwise the field is probably still empty. I should still confirm that the intro endpoint the test backend serves returns BTC's supply for pair id 1.